The pending-approval list has two problems. When a refresh comes back with no items, the list still shows rows that have already been handled, so the user sees stale work. Tapping an item that opens a web form uses a hardcoded portal host, so it cannot follow the server the app is configured for. The list should empty when a first page comes back with nothing, and forms should open on the configured server.

Today `onApprovalSuccess` clears `needtobeList` and rebuilds it only when `bean.getData().size()>0`. A refresh that returns zero items therefore leaves the old rows on screen. I can't simply drop the size check. On later pages an empty reply means "no more" and must keep what is already loaded. So the condition becomes "non-empty, or `offset==0`": a first-page reply always replaces the list, even when empty, and paging past the end still leaves it alone. The handled list needs the same rule, so I am fixing both together.

`onEmptyResult` builds the WebView URL from a literal host plus the message, token, terminal and username. Other fragments each carry their own literal host, and not all are the same one. I'll prefix from `ApiUrls.serverUrl` everywhere so there is one place to change it. The query suffix stays as it is, including the leading `&`. A test should check that a first-page empty reply leaves an empty list, and that the opened URL starts with the configured server.